The investing questions screen's view model publishes question bottom-sheet content as an untyped value. The UI state now expects a typed bottom-sheet model. The view model's content stream should carry that typed model, so content and consumer agree at compile time.

Right now InvestingQuestionsViewModel declares questionContent with createEmptyStateFlow<Any>(). Anything can go into it, and whoever reads it has to cast. InvestingQuestionsUiState is being tightened at the same time. Its bottomSheetModel field becomes ConsumableEvent<BottomSheetModel>? where it used to hold a nullable SectionModel, and alertModel moves to AlertModel. An Any-typed flow cannot feed that field without an unchecked cast. So the fix is to type the flow as BottomSheetModel and import it from the components bottomsheet package.

I want to narrow the flow's type rather than cast where the UI state is built. A cast only moves the failure to runtime, while a typed flow makes the compiler reject wrong content at the emit sites. Every place that emits into questionContent probably has to produce a BottomSheetModel now, so I need to check them. A test should check that picking a question sends a BottomSheetModel event into the UI state's bottomSheetModel.